Our Robolectric screen tests press controls by calling performClick on a view directly. That press works even when the control is hidden, sits inside a collapsed or gone parent, or was laid out with no width or height. No user could tap such a control, yet the test passes. The viewing-management tests (the list, adding a viewing, picking customer, date, project, confirming) and the other screen tests should press controls the way a finger does. A press on a control nobody can see should fail the test and name the control.

Right now the viewing tests reach each control with findViewById or collect and call performClick on it: the 带看管理 entry on the work screen, ivAdd on the list, and tvCustomerName, tvDate, tvProject and tvConfirm on the add screen. performClick only runs the listener. It never checks whether the view is attached and shown or has any size. Say a layout change sets tvConfirm to gone, or an include shrinks the date field to nothing. The test would still submit a viewing, and we would never know the real screen is broken.

The fix belongs in AppStart, since every screen test already goes through it. The tap helper should first let the main looper run briefly so layout happens. It should then assert that the view isShown and has getWidth() > 0 and getHeight() > 0, and only after that call performClick. The failure message should give the resource entry name when the view has an id, so a failure reads like "not shown with a size: tvConfirm" and not an object dump. When the view has no id, it falls back to the view itself. I considered switching to Espresso-style actions or dispatching real MotionEvents, but the tests are built around Robolectric shadows and performClick. A visibility-and-size guard catches what matters without changing how clicks are delivered.

AppStart's own helpers have to route through it too. clickText, the parent walk in clickRow, the add-picture tile, the agree and login buttons in openLogin and submitLogin, and fillReceipt all call performClick today, and they should tap instead. Then the guard covers the helpers as well as the direct calls. Tests in other classes that call performClick directly need the same swap, for example CustomerStrokeListActivityTest and NewOhDealListActivityTest. The remaining ones still need a look.

There are edge cases to watch. Dialog buttons, such as tvConfirm in a SelectLabelDialog or an input dialog, belong to a dialog window and not the activity. Idling the looper should give them a layout pass, but I should confirm they get a size under Robolectric. The add-picture tile falls back to its parent when the tile itself has no listener, and that parent must be the one that gets measured. Idling 16 ms before each tap may also run pending posts earlier than before. Steps that relied on nothing running between actions, like the toast check right after tvConfirm, should be checked. Both "请选择带看确认单" and "请选择带看客户" are read straight after the tap, so they should still hold.

The tests themselves don't gain new assertions. The existing flows just become stricter. The adding flow should still save one oa/saleCustomerLook record and show 添加成功. The flow without a customer should still show 请选择带看客户 and store nothing. Any test that now fails on the new assertion points at a control that is really hidden. That control should be fixed on the screen, not worked around in the test.